Clicking the action button on a banner in the area banner carousel does not go through the adapter's normal item-click path. It reaches into the adapter's preview listener directly. Banner button clicks should be handled the same way the adapter handles any other item click, so the behaviour stays consistent.

Today the lambda in DispatchingLambda does two things when a handler is present. It sets the button's progress state to IN_PROGRESS. Then it casts handler.first to AreaBannerItemsAdapter and calls bindPreview(banner, BannerAction.CLICK) on its nullable previewListener. That bypasses the adapter's own click handling. If previewListener is null, the click is silently dropped after the button has already been put into progress. The dispatcher also has to know about BannerAction and the preview-listener contract.

I'll route the click through the adapter's onItemClicked(banner), so the adapter decides what a click means. The BannerAction import then goes away. I keep the progress-state call and the null check on handler unchanged.

Before relying on it, I still need to confirm that onItemClicked exists and forwards a CLICK to the preview listener, and what it does when that listener is null, so behaviour is not lost. A test should check that a button tap with a non-null handler invokes the adapter's item-click path exactly once with that banner. It should also check that the button shows IN_PROGRESS.